The startup job tests check the fragments and tax registry of the NP domain fragment provider. They do not check the common NP provider. A broken registration in the common provider, such as a missing personal-data fragment or an unregistered taxCalc processor or jobWeekdayStay function, would go unnoticed until a calculation fails. The tests should confirm that the common provider registers what the tax jobs rely on.

NpProviderJobTest now exercises only DomainFragmentProviderNP. It checks that every fragment id yields XML and that the domain holds a TaxRegistry under "taxRegistry". The class comment calls this J01 (002 part), because the common NP provider, CommonDomainFragmentProviderNp, has no test. The tax calculation tests call taxCalc(...), and the job code uses jobWeekdayStay. Both probably come from the common provider's processor and function factories. The personal-data fragment and its consistency fragment probably come from there as well, so a regression in that provider would only appear indirectly.

I will add a test that builds a CommonDomainFragmentProviderNp directly and calls its initialization method. That method is spelled inititialize; the name is odd, but I will keep it and not rename it in this change. The test then asserts that com.beltavia.ch.np.personaldata is present in both getDomainFragments() and getConsistencyFragments(), that the processor factory has "taxCalc", and that the function factory has "jobWeekdayStay". I build the provider myself rather than go through the StartSupport domain, so the test isolates this provider's own registrations. The class comment should then describe J01 as covering the NP providers plural, not the 002 part only.